Each time a countdown is started or cancelled, the timer behind it is left running. Its background thread stays alive after the task is cancelled, so restarting a countdown over and over piles up idle timer threads. Cancelling or restarting a countdown should fully release the timer it was using.

Right now `schedule2` creates a fresh `Timer`, schedules the task on it and discards the reference. The countdown holder's `cancelTask` only calls `task.cancel()` on the `CountdownTask`. That stops the task from running again, but the `Timer`'s own thread is never told to stop, and nothing else can reach that thread. So every `start` call, which calls `cancelTask` before scheduling the new task, leaves the previous thread behind.

I'll have `schedule2` return the `Timer` it creates. The holder can then keep it in a field and cancel it in `cancelTask` along with the task. Moving to one shared timer for the whole class would also stop new threads from being created, but threads left idle by earlier calls would still never be stopped. Returning the timer is the smaller change. Callers that ignore the return value still compile. I should check the other callers of `schedule2` to see whether they leak in the same way.

A test should start a countdown, restart it, then cancel it, and check that the previous timer no longer runs or accepts work.